The service code that loads records by key still casts every lookup result back to its form type, for example `(BasvuruForm)`, `(IsyeriForm)`, `(IsverenSendikaForm)` and `(BasvuruSurecForm)` around `BDSelect.getInstance().selectByKey(...)`. Each cast repeats a type the argument already names, clutters the application-process and management-log code, and hides which call sites actually need a conversion. I want these lookups to read as plain assignments without the casts, with no change in behaviour. The same cleanup should apply to the neighbouring application service, so both services stay consistent.

Today `BasvuruSurecService` loads a record by building a form, setting its key and calling `selectByKey`, with or without a `Connection`. It then casts the result back to the form type. This happens in `yonetimLog`, where the service loads the `BasvuruForm` and then either the `IsyeriForm` or the `IsverenSendikaForm`. It also happens in the two places that reload a `BasvuruSurecForm` by `basvuruSurecId`: the one that feeds `sonlanmaTarihi(ref)` and the helper that returns `bsf`. The casts only exist because the lookup was written to hand back a general type. I expect the lookup to return the same type as the form passed in, so the casts add nothing. Before removing them I still need to confirm that `selectByKey`, in both overloads, and `selectSkipOne2OneFieldsByKey` are declared that way. Otherwise these assignments will not compile.

I am dropping the casts rather than keeping them or wrapping the lookups in typed helpers in this service. Helpers would duplicate what the lookup already expresses, and leaving the casts in would keep the noise that prompted this. Behaviour should not change. With a return type tied to the argument type, the compiler still checks the type at the call site, so a mismatched result fails at the same point as before. Null results behave as they do now: `yonetimLog` keeps its `isveren != null` branch. `isyeri` and `f` are used without a null check both before and after, so I am not altering that.

The same pattern appears in `BasvuruService`. There the isyeri, isveren and `BasvuruSurecForm` lookups, and the `selectSkipOne2OneFieldsByKey` call on `BasvuruForm`, get the same treatment so the two services stay alike. There is nothing new to test. The main check is that the project compiles without the casts. Beyond that, the existing paths should still behave as before: the management log text for workplace versus employer-union applications, and the end-date calculation after inserting a process record.